The app has no working start: nothing fetches the server's settings at launch, and screens cannot reach the server or the signed-in session through the app's object graph. The launcher should load settings from the server and then open the main screen. If the server cannot be reached, it should show a connection error and stay put.

Right now AppModule provides only SharedPreferences and AppConfig. The preferences file is opened by hand as the package name plus "_preferences" in private mode. The new network client builds its own SessionStore from PreferenceManager.getDefaultSharedPreferences, so the module should use that same call. Then the injected SessionStore and the one the auth interceptor reads share one file by construction, not by a matching hand-written name. It is probably the same file today, but using the one call removes any doubt. I'm dropping the Context import because nothing else uses it.

I'm adding singleton providers for SessionStore and ApiService. ApiService comes from ApiClient.getService() rather than from a Retrofit built inside the module. ApiClient already caches one service and reads api_url, and a second client would double the setup. Because DoubleCheck is used, the component builds each of these once. SplashActivity then gets apiService and appConfig injected. A test should launch the manifest's launcher against the local content server. It should check that settings land in AppConfig and the main screen opens, and that the error text appears when the server is down.